In ScrollToOffsetRunnable and ScrollToPositionRunnable, the local variable holding the cast layout manager is named mLayoutManager, as if it were a field. This reads as the owner's field and misleads readers. Rename the local to a plain local name, with no change in behaviour.

In run(), when owner.akn equals LuaWidget.KONY_WIDGET_RESTORE, the code casts owner.mLayoutManager to LinearLayoutManager and stores it in a local that is also called mLayoutManager. It then calls scrollToPositionWithOffset with the position and the row divider height. The "m" prefix is a convention for member fields, and the field really exists on owner. So the local looks like a field access even though it is just a cast copy. ScrollToPositionRunnable does the same thing with offsets[0] and offset.

I'm renaming the local to layoutManager in both runnables so the two stay consistent. The cast, the restore-state guard and the arguments stay exactly as they are. This is a naming cleanup only, so no new test is needed. Existing scroll-restore behaviour should be unaffected, and compiling is enough to confirm that no other reference to the old local name remains.